The local variable that collects the seeded whitelist packages in MemoryWhitelist is spelled "packagSet". The typo makes the seeding code harder to read and to search. Please rename it to a correctly spelled name without changing how the whitelist is seeded or stored.

When no packages are stored yet, this method builds a HashSet. It sizes the set as the system app count plus the length of DEFAULT_PACKAGES, adds each system app's package name, then adds the defaults. It passes the set to setPackages and assigns it to packages before returning it. The only problem is the misspelled local, packagSet. It is a pure naming issue, and because the variable is local, renaming it to packageSet has no effect outside this method.

I rename every use in the block: the declaration, the add inside the iterator loop, addAll, setPackages, and the assignment. This is a plain rename, so I leave the raw HashSet type and the iterator loop as they are, and the capacity sizing stays unchanged. No behaviour changes, so existing tests should still pass. A test, if any, only needs to confirm that the first read returns the system apps plus the defaults and that the set is stored.